In the player activity, the two loops that build the chapter list use a local named `bean1` for the selection-strip entry, right next to `bean` for the chapter itself. The name says nothing about what the object is, and the two are easy to mix up when reading or editing the code. Give that local a name that says it is the chapter's selection entry, in both places the list is built. Behaviour must not change: same ids, same first-chapter preselection, same list contents.

Two loops in this activity walk `videoBeans`. On each pass they make a `VideoBean` called `bean` and a `VideoselectBean` called `bean1`, and give both the index `i` as id. `bean1` gets select 1 when `i == 0` and 0 otherwise. Then `bean` goes into `data` and `bean1` into `videoselectBeans`. The `1` suffix is the only hint that `bean1` is a different kind of object. A reader has to check its declared type to tell that it feeds the selection strip and not the playable chapter list.

I'm renaming it to `videoselectBean`, after its type and the list it ends up in. That keeps it clearly apart from `bean` and fits `videoselectBeans`. I'm also tempted to pull the duplicated loop into a shared helper, since the two blocks are nearly identical. I'm holding off because that is a structural change and this task is only about naming. The comments in the first loop about zero-based ids and first-chapter preselection stay where they are.

The local is scoped to each loop body, so nothing outside these two blocks refers to it. No other file has to change, and none of the setter calls, conditions or list additions change. The renamed local's setId and setSelect calls, and its add to `videoselectBeans`, must all be updated, in both loops, or the code won't compile. A test of behaviour should still pass without edits. It would check that, after either build, `videoselectBeans` has one entry per video, the ids run from 0 upward, and only the first entry has select set to 1.